Each subcomponent in app.di2, ScreenFragmentSubcomponent among them, still builds on the in-house injector.FragmentContainer contract. We want these subcomponents on Dagger's standard Android injection contract instead, so they can plug into dagger.android's injection machinery rather than a custom one.

Today ScreenFragmentSubcomponent extends FragmentContainer<ScreenFragment>, and its nested Builder extends FragmentContainer.Builder<ScreenFragment>. Neither declares anything of its own; all behaviour comes from the inherited contract. The other subcomponents in app.di2 (PanelFragment, SearchFragment, HomeFragment, FAQActivity, OffersActivity and more) follow the same pattern. So the job is to retarget the supertype. It does not touch what the subcomponent adds, because it adds nothing.

I'll make the interface extend AndroidInjector<ScreenFragment> and the Builder extend AndroidInjector.Factory<ScreenFragment>. I'm keeping the nested name Builder even though it now extends a Factory, so anything that refers to ScreenFragmentSubcomponent.Builder still compiles. I'll update the import and the class comment too. Factory's method signature probably differs from FragmentContainer.Builder's. The modules that bind these builders and the injection call sites still need a look, along with any leftover uses of FragmentContainer. A test should check that ScreenFragment still gets its dependencies injected through the new factory.